HttpRequest still uses the error-message lookup from its old place in the base config and the application's old, vague device-id accessor. Both are being consolidated and renamed elsewhere, so this class has to follow. Otherwise it no longer builds, and the device token it sends is unclear.

HttpRequest imports ErrorMessages from BaseConfig. In the header JSON it sets "deviceToken" from YodooApplication.getInstance().getDeviceId(), alongside osVersion and deviceType. The error texts now live in a single lookup, Constants.ErrorMessages in net.quanotec.app.base.common, which other screens such as ExpensesActivity also import. YodooApplication renames getDeviceId to getPushDeviceId, because the value is the push registration id and not a hardware id. Its own comment says the value stays null until push registration succeeds. I only repoint the import and call the renamed getter. Keeping a deprecated alias in YodooApplication would leave the ambiguous name around, so I don't.

The header-building code is untouched by this. A null device id before registration reaches the header exactly as before. Any remaining callers of the old getter or the old ErrorMessages package still need a look so the build compiles. BaseRulesTest should pin down that ErrorMessages.getMessage returns text for 90001 and null for an unknown code such as 12345.